The app reaches its backend through several separate client classes, such as DeviceApiClient and AirHttpClient, plus ApiClient classes in more than one package. Screens and services therefore get different behaviour and are hard to maintain. The Laser Egg device screen should use the same single shared API client as the rest of the app.

Today the Laser Egg fragment keeps a nullable `repository` typed as `DeviceApiClient`. When the user looks up a serial number, it shows the loading dialog. If `repository` is still null, it creates it through `DeviceApiClient.getInstance` with the application context. It then reads the udid from `App.getInstance().apiToken!!`. The monitor-connect fragment, the AQI standard screen, the developer screen, notification settings and the widget service each use one of the older client types. I want them all to share one client, `BravoTiaApiClient`.

I could add a typealias so the old name keeps compiling. That would leave several names for the same thing, which is the confusion I'm trying to remove. So I'll change the field type and the `getInstance` call directly, and keep the lazy null check so the client is still created on the first lookup only. Other call sites are getting method renames (`registerNotification` becomes `registerPush`, `fetchApplianceDetail` becomes `fetchApplianceLatest`). I still need to confirm that whatever this fragment calls on `repository` exists on the unified client and still returns a `DeviceListResponse`. A test should pin down that a serial lookup still reaches the same endpoint and yields a `DeviceListResponse`.